In the Robolectric tests and in the screen host, every screen that another screen starts is built as a brand-new activity on top, whatever launch mode the manifest gives it. Closing the exam score on the answer card is supposed to bring the user back to the exam paper screen that is already open, with the screens above it closed. Today the tests cannot check that. Screens should open the way the system opens them by launch mode. The exam flow test should then confirm that the card finishes and that the same, still-live paper screen receives the return.

Right now each test opens a started screen by passing its Intent to Robolectric.buildActivity(...).setup().get(). ExamV2Test does this in choice() and again for the AnswerCardActivity. AppHost does the same thing in its private open(Intent). Robolectric ignores the manifest launch mode, so every Intent produces a fresh activity. The last step of anAnswerIsMarkedThenTheCardIsSubmittedAndScored only checks that the card starts an ExamChoiceActivity intent. It cannot tell whether the app returns to the existing paper or stacks a second copy of it. The claim in the comment, "closing the score returns to the paper", is left unchecked.

I want a small helper that models the app's task as a list of screens, with the first one at the bottom. It reads the component's ActivityInfo from the package manager. For LAUNCH_SINGLE_TASK it looks for an existing instance that is not finishing. If it finds one, it finishes and removes every screen above that instance, delivers the Intent through callActivityOnNewIntent, and returns the same object. Every other Intent gets built and pushed as before. I could have patched only this one test by asserting on the intent flags. A shared helper also lets AppHost follow a real navigation path, so AppHost's private open goes away, along with its unused Robolectric import. The new Task type is the one name callers need.

Some edge cases matter. A singleTask screen that is already finishing must not be reused, so the search skips finishing instances. Only singleTask is modelled. singleTop and intent flags keep the old push behaviour, and that is enough for this flow. choice() keeps a no-argument form that creates its own Task, so the other tests that call choice() need no changes.

In the test, I need the paper and the exam to share one task. That is why the test now opens the paper through choice(task), taps the first item and opens StartExamActivity through task.open. It waits for the answer list to show "B、—", the same way the old exam() helper probably did. The card is opened through the same task. After "关闭" the test should pin down three things: the card isFinishing, task.open on the next ExamChoiceActivity intent returns the very same paper instance (assertSame), and that paper is not finishing. This depends on ExamChoiceActivity being declared singleTask in the manifest, which I still need to confirm.